The notification model class for "likes to me" is hard to scan because its fields, accessors and nested classes sit in one dense block with no spacing. It should follow the project's usual formatting, with blank lines between members, so it reads consistently with the rest of the codebase. There should be no change in behaviour.

LikeToMeBean holds a list of Notifications and a PagingBean. The nested Notifications class has getters for likeId, commentId, contentId, sectionId, contentType, nickname, avatar, likeTitle, content and createTime, plus getter/setter pairs for checked and edit. PagingBean exposes isEnd. Every method runs straight into the next one, and field declarations touch the first getter, so the class is tiring to read. Nothing is functionally wrong. The problem is only layout.

I'll put a blank line between the field block and the first method, between consecutive accessors, and before each nested class. The getter/setter pairs such as isChecked and setChecked can stay together as a unit. I'm keeping this whitespace-only, without reordering members or adding Javadoc, so the change stays trivially reviewable. Signatures, field names and the Serializable declarations stay as they are, so serialization and any JSON mapping that relies on field names are unaffected. No test needs to change. A successful compile and the existing tests passing are enough. Other files are probably being reformatted the same way, and they also need checking for accidental semantic edits.